When the PBX refuses a Microsoft sign-in because the account has no SSO, tapping Microsoft sign-in again does not let the user pick a different account, so they cannot get past the refusal. The next tap should show the sign-in page again, and choosing another account should log the user in.

Today the refusal path shows the login_tip_sso_forbidden toast and leaves LoginManager logged out with no activity started. That part works. What goes wrong is probably that the refused Microsoft account stays the current one in the Microsoft session, so the next tap reuses it silently instead of showing the sign-in page. I intend to drop that account from the Microsoft session when the PBX refuses, rather than adding a separate "switch account" control. That way the ordinary button keeps working and the user just picks another account on the page that comes back.

I rename the existing test to cover the follow-up. After the refusal it lets a second pass, probably to clear a guard against rapid repeat taps, and then signs in as frank@acme.example. The test asserts that an activity starts and that getLoginResultModel().getUserName() returns "1006". It must also still check that the first attempt leaves the user logged out.